Saving in the IDE can damage or misplace work. Doing Save As again under the project's current name empties its .uvm package. After a failed open, the IDE still shows the old project, but Save writes the half-loaded one over the old project's file and drops the user's edits. After New Project, Save reuses the previous project's file instead of asking for a new one. Save should always write the project on screen to its own file and leave its package alone.

Today copyBuildFiles opens a FileOutputStream on trimOff(newFilename,".xml")+".uvm" while reading getuVMFilename(). When both names point to the same file, the output stream truncates it before any bytes are read, so the package ends up empty. I will compare canonical paths and return early when they match. I will also close both streams in a finally block, because an exception in the middle currently leaves them open. The open path in UVMIDE and NewProjectAction both replace myProject and rebind the editor before they know whether fileOpen or fileNew succeeded. On failure the half-built project stays in myProject, the tree still shows the old one, and myProjectFile still names the old file. Save then writes the wrong project there. I will keep the previous project and rebind the editor to it on failure. That is simpler than rebuilding the tree from the failed project. NewProjectAction also never clears myProjectFile on success, so I will set it to null there and Save will prompt.

The test needs to pin down three things. First, a second Save As to the same name leaves the .uvm bytes intact. Second, after an edit (uart to 57600) and a failed open, Save puts that edit in the original file. The failing file is a bare XMLConfig document, which is probably rejected as a project. Third, after New Project, Save writes to the newly chosen file, and the old file still holds the edit.